Note editing and deleting on the map are swapped. Editing a note makes its marker disappear, and deleting a note leaves it on the map, presumably in its old form. Separately, the map middleware has fallen out of step with the map manager's current API and with how the app state names its map section, so it no longer fits the rest of the code. I want edit and delete to behave as their names say. I also want the middleware to drive the map through the current map manager and state, so that note, found-location, map-switch and tag-filter actions all show up on the map again.

The middleware lets the reducers run first and then mirrors each action onto the map. It still reaches the manager through `MapManager.getInstance()`, calls `setShowFoundLocations` and `setMapConfig`, and reads `store.state.map`. The rest of the code now uses `MapManager.instance` and `store.state.mapState`, as `MapActivity` and `AddNoteFragment` show. The manager's own comment mentions `setMap`, so I'll call that for `SwitchMap`. I still need to confirm that the found-locations toggle on the manager is named `setFoundLocationsVisible`. The real behavioural bug is in the note branches: `EditNote` calls `removeNote` and `DeleteNote` calls `updateNote`. An edit therefore wipes the marker, and a delete refreshes the marker instead of removing it. The fix is to map `EditNote` to `updateNote` and `DeleteNote` to `removeNote`.

I'm keeping the structure of this `when` block: it runs after `next.dispatch`, so it reads state the reducers have already updated. I'm not moving map work into reducers, because they should stay free of side effects. The `SetIncludedTag` branch keeps its order and meaning. It hides everything in `excludedLocations`, then shows the current map's locations whose tags contain the tag id. Untagged locations keep whatever visibility they had. Only the state path and the manager accessor change there. The hide has to come before the show so that nothing the filter excluded stays visible.

A test should dispatch `EditNote` and `DeleteNote` against a fake or spied map manager. It should check that `updateNote` and `removeNote` are each called with the action's note, and that neither action calls the other method. For `SetIncludedTag`, it should check that excluded ids are hidden before the tagged ids are shown, and that untagged locations are not touched.